The screens that let users attach photos (appeals, order complaints, feedback, moment posts) work with the sortable nine-photo grid and the photo picker through members with unclear names such as q, t, n, o, u, d0 and h0, plus a preview builder chained as e, f, d, b, c and a. Nobody can tell what those calls do without tracing into the library. That makes the code hard to review and easy to break. The callers should use the descriptive names of the grid and picker API, and every screen should behave exactly as it does now.

In this activity, onActivityResult checks requestChoosePhoto only when the result is RESULT_OK. In that case it appends the picked paths to photoLayout through o(d0(data)). The requestPreviewPhoto branch sits outside that check, so it runs for any result code and replaces the grid's data with h0(data). Both branches then refresh textView5 from R.string.str_complaint_upload_picture_size and the current getData().size. The grid callbacks are overrides named q, which opens a preview, and t, which deletes and calls u(position) before refreshing the label. The camera/convert path adds one path with n(getAvailablePath()). Nothing here is wrong at runtime. The problem is that none of these names explains itself.

The grid and picker classes are moving to readable names across the project. The sibling activities already move to Delegate, onClickNinePhotoItem, onClickDeleteNinePhotoItem, addLastItem, addMoreData, removeItem, getSelectedPhotos, and an IntentBuilder chain of previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. I could wrap the old calls in local extension functions in each activity instead. That would leave the library opaque and spread duplicate wrappers around the project. A straight rename at the call sites matches what the other screens do. Because the overrides must match the interface's method names exactly, this activity would stop compiling if it kept q and t, so it has to follow. Its class header probably names the delegate interface too, and that still needs a look so it uses Delegate rather than b_2.

The behaviour must not drift during the rename. The preview branch stays outside the RESULT_OK check. maxChooseCount stays maxPhotoCount minus getItemCount(). currentPosition gets the tapped position. isFromTakePhoto stays false in this activity, even though the order-complaint screen passes true. The label logic does not change. getData, setData and getItemCount keep their names. Any other override this activity has, for example the add or exchange callbacks, probably also needs renaming to match, so I will check the rest of the class.

The main check is that the project compiles against the renamed API. Beyond that, a test should show that after picking, the grid holds the added photos and the label shows the new count. Returning from preview with any result code should replace the grid's data. Deleting at a given position should remove exactly that item and update the count. The preview intent should carry the selected list, the remaining count and the tapped position.